The experiment presentation properties can be set but not read back. There is no way to get the title or find out whether the developer panel is enabled or shown on start. This blocks any code that needs to inspect or export these settings. Readers should be exposed through the public interface.

Right now ExperimentPresentationProperties only has setters for title, enableDeveloperPanel and showDeveloperPanelOnStart. The two flags are stored as Boolean. Nothing on the interface lets a consumer get the values back, so the model is write-only. Sibling classes such as RunConfigurationAnimationProperties, Resource, Constraint and ConditionBase have the same gap. I am giving all of them matching getters so the object model can be read consistently. I add getTitle, isEnableDeveloperPanel and isShowDeveloperPanelOnStart to OMExperimentPresentationProperties and implement them in the class.

I am switching the fields to primitive boolean. The is-getters can then return boolean without risking a null unboxing on read, and an unset flag reads as false. I leave the setters' Boolean parameters alone to avoid touching callers. The catch is that passing null now throws on auto-unboxing inside the setter. I should check whether any caller passes null. A test should check that the values round-trip through the setters and that an untouched instance reports false for both flags and a null title.